The screens are being moved onto a shared set of names kept on the app-wide state class, but that class does not yet provide them. Missing are the help page numbers, the message screen icon types, the soft key and back action ids, a few colours and text alignments, the "usecmd" setting, the middle soft key code, the PIN flags and a cached list of popular keywords. Until these exist in one place the screens cannot build against it. A reset should also drop the cached keywords, and reading the JAD soft key properties must work with the current MIDlet class.

Today AppState keeps the shared mutable state: the general-purpose lock, the item vectors, categories, and the soft key codes read from the JAD in its setup routine. That routine clears sellerItems, offerItems and categories, then reads "lsk", "rsk" and "distribution" through a local typed as BaseScreen, taken from BaseScreen.midlet. The reworked screens, such as HomeScreen and KeywordSearchScreen, and the reworked EbayMain now reference AppState for values that are not declared there. The local's type also no longer fits, because BaseScreen.midlet is now the EbayMain instance, so the local should be declared as de.ixmevo.EbayMain.

I will put the constants directly on AppState rather than scatter them over each screen. Every screen already imports AppState, and one definition keeps the values from drifting apart. The values have to match what the existing widgets and screens expect. The help page ids follow HelpScreen's title order: 0 through 6 are the server text pages, then 7 for About and 8 for Getting Started. The icon types double as alert severities, so loading is 5 and there is no 4. Alignment is 1 for left, 2 for centre and 3 for right. SOFTKEY1 is -3, like the other screens' back action, and SOFTKEY2 is -2, which ItemScreen ignores. ON_ERROR is 0, which only needs to differ from the cancel value 4000 passed to onBack(). TRANSLUCENT is 0 because the widgets read 0 as "no colour".

The mutable fields get safe defaults. useCmd is null until it is read, middleSoftKey is -5 and is overridden elsewhere if needed, and pinSet and pinPromptActive both start false. menuItems holds the popular keywords and stays null until they are loaded. Because it is a cache like categories, the setup routine must also set it back to null, or a restarted session would show stale keywords. Callers have to treat null as "not loaded yet". That probably matters in KeywordSearchScreen, which still needs a look.

A test should run the setup routine after setting menuItems and check that it comes back null next to categories. It should also pin the constant values that other code relies on: the ICON_TYPE severities, SOFTKEY1 as -3, ON_ERROR not equal to 4000, and the HELP_ ordering against HelpScreen's titles. Finally it should confirm that lsk and rsk still parse through the EbayMain-typed midlet.